Starting a download switches off HTTP redirect following for the entire app process, so later connections elsewhere quietly stop following redirects. A redirected download URL also saves the redirect response as the file. Redirected downloads should save the real file, other connections should be unaffected, and non-success responses should fail the download.

Right now the worker calls the static HttpURLConnection.setFollowRedirects(false) before opening its connection. That switch is process-wide, so every HttpURLConnection opened afterwards anywhere in the app inherits it. For this download it means a 302 is never followed, and connect() plus inputStream presumably hands back the redirect body, which then gets written to the output URI as if it were the file. I'll set instanceFollowRedirects = true on this one connection only. That leaves the global default untouched and lets same-protocol redirects resolve.

HttpURLConnection still won't cross protocols, for example http to https. So after connect() I'll check that responseCode / 100 == 2 and fail with the code otherwise. A 404 or an unfollowed redirect then goes down the existing failure path. The other download coroutine has the same static call and needs the same fix. Tests should show that a redirect to the file saves the right bytes. They should also show that HttpURLConnection.getFollowRedirects() is still true afterwards, and that a cross-protocol redirect leaves the task unfinished and inactive.